The fullscreen rich video player assembles its plugin list wrongly in two places. The squeezeback ad plugin is gated on the ad break view animator's general enabled check, but it should load only when mid-roll ad breaks are enabled, together with either squeezeback gate. The feedback experiment also adds the wrong ad-skip plugin, not the standard ad-skip plugin that the games-app fullscreen selector uses for the same experiment. Both should be corrected so the fullscreen player behaves the same way as its sibling selectors.

Right now the fullscreen selector adds SqueezebackAdPlugin when AdBreakViewAnimator.isEnabled() is true and AdGatekeeper reports either isSqueezebackEnabled() or isAltSqueezebackEnabled(). Squeezeback is a mid-roll presentation, so the broader isEnabled() check is the wrong gate. It can probably load the plugin where mid-roll breaks are off. I'll switch that one condition to isMidRollEnabled() and leave the two squeezeback gatekeeper checks and their OR exactly as they are.

Under FeedbackExperiments.isEnabled() the selector builds AdSkipPlugin2. The games-app selector is moving every one of its builders to AdSkipPlugin for that same experiment. AdSkipPlugin is gaining a single-argument Context constructor that delegates to the three-argument one with null and 0, so I can construct it exactly the way AdSkipPlugin2 was constructed here. I'll make the same swap in this selector so both fullscreen paths use one skip plugin. Whether AdSkipPlugin2 still has callers elsewhere needs a look before anyone touches it.

The other conditions in this method, including the suicide-prevention and network-status gates, stay unchanged. For tests, I'd stub AdBreakViewAnimator so isEnabled() and isMidRollEnabled() disagree, and assert that SqueezebackAdPlugin follows only isMidRollEnabled() combined with either squeezeback gate. I'd also assert that with the feedback experiment on, the list holds an AdSkipPlugin and no AdSkipPlugin2.